Playing a sound that was released, or never loaded, checks its type before the sound is loaded, so the "one MIDI sound at a time" rule can misjudge it. A failed load leaves its half-made player open. Replaying a sound that is already playing continues from where it stopped instead of starting over. All three should behave correctly.

Today playSound reads sd[TYPE] and runs the MIDI check first. Only afterwards, inside the try, does it notice a null sd[PLAYER] and call loadSound. After releaseSound, or before the first load, the type is probably null or stale at the moment the MIDI decision is made. I am moving the reload ahead of the type read, so the type comes from the player actually being used. The later try block then just takes sd[PLAYER] and keeps its existing null check, which still covers a load that failed.

In loadSound's catch, a failure can happen after the Player exists, for example while fetching the volume control. The entry is cleared, but the player is never closed, so its resources stay held. I will close it when sd[PLAYER] is non-null before clearing the entry. For a forced restart, stop() alone keeps the current media time, so I reset it to 0, and a stored TIMEOFFSET still overrides that. Tests should cover: the MIDI rule applied correctly to a released MIDI sound; a failing load leaving no open player and retrying on the next playSound; and a restart of a playing sound starting from 0 or from its offset.